The static reference that BaseActivity keeps to the most recently created activity is set in onCreate but never cleared. After that activity is destroyed, the reference still points at a dead activity, which leaks it and lets callers act on a finished screen. It should release the destroyed activity instead.

Today BaseActivity holds a static instance that onCreate overwrites every time a subclass is created. Nothing resets it, so when the last-created activity finishes, the static field keeps the destroyed activity and everything it references alive, and any code reading instance gets a finished context. The fix is an onDestroy override that sets instance to null before calling super. It only does this when instance is still this. The reason is that a newer activity may already have replaced the field, and an older one being destroyed must not wipe out the live reference. I also update the javadoc so it says the field now means the most recently created live activity.

One edge case: after the reset, instance can be null while an older activity is still alive, because nothing puts the older one back. Callers of instance probably need a look to confirm they handle null. For tests, I want to check two things. Destroying the current activity should leave instance null. Destroying an older activity should leave the newer reference untouched.